The question-number click listener is hard to read. Its public field is named `to`, which says nothing about what it holds, and `onClick` copies fields into throwaway locals for no reason. It should state plainly that it carries the one-based question number and reports the zero-based position. Behaviour must not change.

Today `QuestionClickListener` stores the adapter and an int called `to`, documented as the one-based number shown on the button. `onClick` copies both into `_adapter` and `_to`, null-checks the adapter under the label "this$0", and invokes `onItemSelected` with `_to - 1`. The locals add nothing, and `to` reads like a destination rather than a question number. I'll rename the field and the constructor parameter to `questionNumber` and use the fields directly. I'll keep the "this$0" check label and the minus-one conversion exactly as they are, so button 3 still reports index 2.

`to` is a public field, so anything that reads it, and the code that constructs this listener, probably needs a look and an update. The same cleanup is happening in the adapter, dialog and favorite listeners, so the naming stays consistent. A test should construct the listener with 3, click it, and assert that `onItemSelected` receives 2.